The standalone daily air-pollution activity is going away in favour of the fragment. The today-details screen still depends on that activity to record when the daily pollution data was last refreshed. It needs to keep storing that timestamp without referencing the retired activity.

After fetching the air pollution forecast, AirTodayDetailsActivity checks that the body parses with a "list" array. It then saves the raw JSON under "airQualityDaily" and calls AirDailyPullationActivity.saveLastUpdateTime(prefs) to stamp the refresh. That static call and its import are the only ties between this screen and the activity. The RecyclerViewFragmentAirDaily branch that fed adapters from the activity is also being dropped, so the activity can be deleted.

I am writing the timestamp directly as "lastUpdateAirPullation" with System.currentTimeMillis(), in the same editor chain as the body, so both land in one apply. I am assuming saveLastUpdateTime used that exact key and a millisecond value. I still need to confirm that against the fragment or whatever reads the key, because a mismatch would quietly mark the data as stale. I am not moving the helper into a shared class, since it is a single call.

A test should check that after a successful fetch both "airQualityDaily" and "lastUpdateAirPullation" are set. It should also check that a JSONException skips both writes.